The image-selection dialog misbehaves in three ways. Cancel closes it but keeps whatever icon was last picked, so the caller acts as if a choice was made. It throws when the local image folder is missing, instead of just showing no icons. When the icons come from a jar, the jar's location is resolved wrongly: on Unix it becomes a relative path, and encoded characters such as spaces stay encoded. Cancel should leave no selection, and both cases should load cleanly.

Cancel currently just calls dispose(), so imageName keeps whatever radio button was last clicked. A caller reading it afterwards can't tell a cancel from a confirmed choice. I'll have cancel clear rdGroup's selection and reset imageName to "". That matches the empty value the OK handler already treats as "nothing chosen", so no new state is needed. I still need to check that callers treat an empty name as "no icon". In the local branch, imageFolder.listFiles() returns null when the folder doesn't exist, and the for-each then throws a NullPointerException. I'll keep the result in a local and loop over an empty array when it's null. The list then just comes back empty, and the comment will say so.

In the jar branch, the code cuts url.getPath() at "!/" and strips "file:/" with replaceFirst. That happens to work for a Windows drive path. On Unix it drops the leading slash and yields a relative path. It also leaves percent-escapes like %20 in place, so the File doesn't exist. Hand-patching the prefix per platform would be fragile. The cut string is already a file: URI, so building the File with new File(URI.create(path)) handles both the separators and the decoding. Tests should cover: cancel after a selection leaves imageName empty; a missing folder gives an empty list without throwing; and a jar under a directory whose name contains a space, on both a Unix-style and a Windows-style path, resolves to an existing file.